Opening the adjustment batch export page fails when the default export plan still lists a dimension field that the current model no longer has. The saved plan should still load, and the missing dimension should simply be left out. That way users are not blocked after a model change and do not have to rebuild their plans.

When a saved plan is restored, the helper rebuilds allDimFieldList from the stored column config. It then builds the dim field list by taking every entry whose p3 flag is true and looking up its p1 key in dimFieldMap, which reflects the current model. If that dimension has been removed from the model, dimFieldMap.get returns null. Calling .p1 on that null fails, so the whole plan fails to load.

The simplest fix is to filter out entries whose key is not in dimFieldMap before mapping. I leave allDimFieldList untouched, so the stored list keeps the entry. Only the list of active fields skips it. I could instead substitute a placeholder name, but a field with no dimension behind it can't be exported anyway. The test should save a default plan, add an enabled entry for a dimension that does not exist into its columnconfig, and check that reopening the page still shows that plan as currentplan.